When a user uploads an avatar or icon, the upload request reports a "filesize" that does not match the JPEG actually sent. It reflects the bitmap's in-memory size instead. The reported size should equal the number of JPEG bytes in the photo part, so the server sees consistent metadata.

Right now the multipart request builds the "filesize" field from iconBitmap.getRowBytes() * iconBitmap.getHeight(). That is the raw pixel buffer size. A 100x100 ARGB_8888 bitmap gives 40000, while the JPEG compressed at quality 80 into the ByteArrayOutputStream is far smaller. The field is added before compression happens, which is why it could never use the real length. The server probably relies on offset plus filesize to validate or assemble the upload, so this mismatch is a real defect.

My fix is to compress first and then add "offset" and "filesize", using bos.size() for the size. That is exactly the length of bos.toByteArray(), which feeds the ByteArrayBody "tmp.jpg". I could compute toByteArray() once and take its length, but bos.size() gives the same value without another copy. The offset stays 0. A test should upload a known bitmap and assert that the "filesize" part equals the length of the photo part's bytes.